The moment list's Q&A mode cannot yet get its data through the shared talk helper. It needs three things. The tag header needs the hot tags. The ads header needs the banners. The list itself needs to page through moments, filtered by sort, subtype, topic, tag or keyword, with each page continuing after the last moment shown. The question screen also has no way to publish a question with its tags, a recorded audio clip, images and the AI-answer choice. Both screens need simple callbacks that report failure as null or false, so they can show their headers, page the list and publish.

The helper object already wraps several moment calls. It can fetch the hot tags through getHotTags and the banners through loadBanners, and it has small UI helpers such as playPressBounce. What it lacks is anything shaped for the list fragment's Q&A headers, a paged list request, and a publish request. The adapter side now expects these shapes: the feed adapter gains wendaList, wendaNew and wendaTag holders, and the new QAPushCallback takes a success flag and an optional MomentModel. So the helper has to produce exactly those types for callers that only want a result or a null.

For the two headers I won't add new requests. I'll wrap the existing calls and map their lists into MomentWendaTags and MomentWendaAds, passing a null through unchanged so a failed load hides the header. The tags call passes null for both of getHotTags' arguments. The list type is only stored in the result and is not sent, which looks deliberate for the hot tags but is worth a look. The ads call does pass the type to loadBanners. MomentWendaAds leaves its title and tags at their defaults here, since banners carry no tag row.

The index and publish requests follow what is probably the usual ApiClient pattern. I build the auth params and set the required fields. Then I attach the API path to the callback, sign, attach the param log, and subscribe on getTalkMoments or publishTalkMoment. Signing has to come after every field is in the map, so the optional values are added first. I still need to check that both interface methods exist and that PublishMomentCallback, which I'm reusing for publish, hands back the (Boolean, MomentModel?) pair QAPushCallback expects. For the index I write a small MomentIndexCallback. It turns a success into a MomentIndex and an error into null. hasMore is simply whether the page came back non-empty, so an empty page ends paging.

Edge cases drive the parameter handling. Every optional index filter is skipped when it is null or empty, rather than being sent blank: current_id, sort_type, subtype, is_myself, tid, filed_id, tag_id, tag_name and keyword. A linked map keeps their order stable for the log. filed_id is the id of the last moment shown, and the next page starts after it. For publishing, topic_id and tags go out only when they are non-empty. audio_duration is sent only together with a non-empty audio, so a question without a recording carries no stray duration. Images go as a JSON array string, and only when there are any. content, type and is_ai are always sent.

A test should pin down that empty or null optional values are absent from the signed params, and that present ones appear under the exact keys above. It should confirm that audio_duration appears only with audio, that images serialize as a JSON array, and that an empty image list sends nothing. It should also check that an empty success page yields hasMore false, a non-empty one yields true, and an error yields null. For the headers, a failed getHotTags or loadBanners must reach the caller as null, not as an empty wrapper.